Several classes, including the file downloader's download method and builder setters, mark parameters with a nullability annotation imported as `androidx.annotation.h0`. That name does not match the AndroidX annotation that the rest of the code expects. The project should use the standard non-null annotation so the code compiles and its intent is readable.

FileDownloader imports `androidx.annotation.h0` and puts `@h0` on the `imgurl` parameter of `downloadFile` and on the `setDownloadUrl` and `setFileName` parameters in `FileDownloaderBuilder`. The name is unclear. Where it is used, it clearly means a non-null contract, and `androidx.annotation` has no annotation with that name. The same pattern shows up in many presenters. Some of them also use `androidx.lifecycle.i_2` where `LifecycleOwner` is meant, and the neighbouring files already use `LifecycleOwner`.

I am replacing the import with `androidx.annotation.NonNull` and switching each `@h0` to `@NonNull`. I am not adding a local alias annotation, because that would keep an unexplained name around. The method logic stays exactly as it is. These annotations are only hints for lint and the IDE, so behaviour does not change. The other changed presenters, plus any other files that still use `h0` or `i_2`, need the same swap. The thing to confirm is that the build succeeds with no remaining references to either name.